Several RecyclerView adapters use opaque or misleading local names. The bind position is called `i`. The random count shown as "人正在闯关" is called `patioticSum`. The dialog locals are snake_case (`dialog_view`, `tv_wallet`). Elsewhere we have `s`, `bean1` and `homeMostBean`. These names make the binding logic harder to read and review, and they don't follow the project's Java naming style. I want the adapters to read clearly, with descriptive camelCase names for positions, items and views. Runtime behaviour must stay exactly the same: the same text, the same indexes and the same click handling.

In the question list adapter, `onBindViewHolder` takes its position as `i`. It uses `i` to pick `customs.get(i)` and to build the 1-based level label "第"+(i+1)+"关". It also draws a random number in 0..999 into `patioticSum` and shows that number plus 1000 as the "人正在闯关" count. In the click handler for mode 0, it inflates `dialog_question_finish` into `dialog_view`, wraps it in a `CommonDialog`, and wires a `tv_wallet` TextView to dismiss the dialog. All of this works. The problem is readability. `patioticSum` says nothing about what the number means, and the snake_case locals clash with the camelCase used everywhere else.

I'll do a pure rename. `i` becomes `position`, `patioticSum` becomes `challengers`, `dialog_view` becomes `dialogView` and `tv_wallet` becomes `tvWallet`. Every expression keeps its shape, so the label arithmetic, the +1000 offset and the dismiss wiring are unchanged. I thought about folding the +1000 into the draw, or moving the random count out of the bind. Either would be a behaviour or design change, though, and this task should stay purely cosmetic. The `ViewHoler` class name is misspelled too, but renaming a type reaches beyond local scope, so I'll leave it out of this pass.

The same cleanup applies to the sibling adapters. In `ScratchResultAdapter`, `s` becomes `content`. In `QuestionWinRecordAdapter` and `RecommendAdapter.bindView`, `i` becomes `position`, and the Javadoc of `bindView` needs updating because it names the parameter. In `PrizeRecordAdapter`, `bean1` becomes `secondBean`. In both home header and home footer adapters, `homeMostBean` becomes `record`. Parameter names aren't part of any override contract, so callers of `bindView` don't need changing. Each renamed local must still be in scope wherever it is used. That matters most for the anonymous click listeners, which capture the final `custom` and `dialog`, while `dialogView` and `tvWallet` are used only within the item listener's own scope.

There's no new behaviour to test. The existing checks should still pass: position 0 shows 第1关, the challenger count stays within 1000..1999, and tapping the wallet text dismisses the dialog. A clean compile confirms that no old identifier is left behind.